The other-profile screen is out of step with how the user-info and user-activity views now take their user: they receive it by assignment rather than a setter call. The screen's view binding is also private, so shared screen code outside the fragment cannot reach it. The screen should keep showing profiles as before.

Right now `OtherProfileFragment` observes `viewModel.profileLiveData` on the view lifecycle and, for each emission, calls `setUser` on `binding.userInfo` and `binding.userActivity`. Elsewhere, `FragmentStateObserver` already assigns `userInfo.user` and `userActivity.user` directly, so the views probably expose a settable `user` property now. I'll switch this fragment to the same assignment instead of keeping a setter wrapper around, so there is a single way to bind a user. I also want to drop `private` from `binding`, matching what `MyProfileFragment` does, so an outside observer can reach the views.

The behaviour must not change. The observer still receives the current value right away, so an already-loaded profile appears without waiting, and both views still get the same user on every emission. The binding delegate calls `requireView()`, so outside callers must only touch it while a view exists. A test should check that a profile already loaded before the observer attaches fills both views at once, and that a later emission updates both.